On the notification settings screen, the heart rate and blood pressure reminder switches always show as on when the screen opens, even after the user has turned one off. They should reflect the saved on/off choice, and default to on if nothing has been saved.

Right now initSwitch in NotificationActivity sets both switchHeartRate and switchBlood to checked every time the view is set up, and it ignores the IS_HEART_NOTI_ON and IS_BLOOD_NOTI_ON flags. Tapping the blood switch does write false to IS_BLOOD_NOTI_ON, but reopening the screen shows the switch as on again. The stored state and the UI then disagree. I'll read each flag through SharePrefUtils.getBoolean with a default of true, so a fresh install still shows both switches on, which matches the old behaviour for that case. The key strings have to match exactly what the toggle handlers write, which probably needs a quick check.

A test should turn the blood switch off, rebuild NotificationActivity, and assert that switch_blood is unchecked. Related tests in the same area should also check that the alarm dialog's sound and vibrate switches start checked. I'll add those checks so that defaults still read as on.